The in-app web page screen (NativeWebViewActivity) has no test coverage. Three things need to hold. It loads the URL it is opened with. When the user taps a link, the page should open inside the same web view and not start another activity or browser. Opened with no URL, it should tell the user "数据错误". These behaviours are easy to break without noticing, so they should be checked alongside the other shop screen tests.

The shop tests already start activities with an intent and inspect them through Robolectric shadows. Nothing covers NativeWebViewActivity yet. As I understand it, the activity reads a "url" extra, loads it into the WebView with id nativeWebView, and installs a WebViewClient that keeps link navigation inside the view. Without the extra it should toast "数据错误". I'll state that expected behaviour directly in a new test in ShopTest. I'll use two URLs built from BaseRequest.BASE pointing at the test server's image files, so the loads are predictable.

The shadow WebView tells me the last loaded URL. So I check that it equals the extra right after start. Then I call shouldOverrideUrlLoading on the installed client with the second URL myself, instead of simulating a real tap, which Robolectric can't render. It should return true, the last loaded URL should become the link, and the activity should have started nothing. That covers "stays on its links" better than checking the return value alone. A client that returns true without loading the link would be caught, and so would one that hands the link off to a browser intent. Last, starting the activity with an empty intent should produce the "数据错误" toast, which I read through ShadowToast. I need the WebView and BaseRequest imports. The helpers in EshopTestBase are also changing for the order tests, but this test only needs start.